The search screen's tests check too little. For the online search, they confirm that an enrolled child's name appears, but not that his gender icon is right. For a zero-dose child from the child registry, they only check that follow-up opens the enrolment form with his birth date. They never check that his details card shows that birth date. Both should be covered, so that a wrong icon or a missing date on the details screen gets caught rather than going unnoticed.

Today SearchActivityTest enrolls and uploads Ali Raza, searches by id 7012399, and checks only that name_tv shows "Ali Raza". A wrong or missing gender image in the result would pass. For the zero-dose child Hamza, the test searches by name and clicks "followup", then reads etDOB as 02/05/2026. The details screen in between is never opened. I want the search result's imgGender to be the male icon. Comparing drawables directly is awkward, so I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.male_icon. That means importing ImageView, shadowOf and the app's R class. Matching screen text would not tell male from female icons, so it isn't enough here.

For Hamza, I'll click his name to open the details and assert that the screen contains "Date of Birth: 02/05/2026". Then I go back and continue to "followup" as before. This relies on back returning to the result list with "followup" still clickable, which the test will prove. The zero-dose activity test is moving to the same date text instead of the father's name, so both tests pin the registry birth date where it is shown. The class comment should say the child both shows and opens its enrolment with that date. If the details screen formats or drops the date differently, this assertion is where it will fail.